OfflineVideos and several player screens, fragments and dialogs use Hilt-generated base classes, but their @AndroidEntryPoint annotations do not say what those bases should extend. The build needs to resolve every Hilt_ superclass reliably, so each annotation should name its real base class.

OfflineVideos already extends Hilt_OfflineVideos, but its annotation is a bare @AndroidEntryPoint. The generated parent has nothing that states which real class it should sit on, and the file does not import BaseActivity. Some player screens have the opposite problem. VimeoExoPlayerFragment, AWSExoPlayerFragment, PlayerActionFragment, PollsFragment and DownloadVideoFragment extend their concrete bases directly, so the Hilt_ class is not in the hierarchy at all. I think the fix is the explicit-base form everywhere: @AndroidEntryPoint(BaseActivity::class) on OfflineVideos, and Hilt_ as the direct superclass for each annotated type.

Where a base class lives in another package, such as BaseActivity or the ViewModelBinding* classes in core, it needs an import. The generic type arguments stay on the Hilt_ supertype, so I have to check that each generated class takes them in the same order. DownloadVideoFragment has a constructor argument, which also needs a look. A compile and a Hilt build should confirm that every Hilt_ class resolves and that injection still reaches the subclasses.